The attack-damage and mob-replacement code in EntityExterminator uses unhelpful local names like `w`, `dam` and `creeper`. They hide what each value is, and `creeper` is misleading because the spawned object is simply whatever replaces the target. Rename these locals for clarity without changing any behaviour.

In `c(lq)`, the held item from `bD()` sits in `w` and the running total in `dam`. The total starts at 4 and adds `w.a(this)` when an item is held. In `a(md)`, a new `qr` is called `creeper` even though nothing else here says it is a creeper. The comment already calls it "the replacement qr". So I'm renaming `w` to `heldItem`, `dam` to `damage`, and `creeper` to `replacement`, matching the comments and the same cleanup in EntityMchicken, which uses `heldItem`/`damage`. I'm choosing renames over restructuring or adding named constants for 4 or 1016. The goal is readability with nothing else touched.

Every statement keeps its order and arguments. The target is still removed via `p.e` before `p.d` adds the replacement. The null check and the `h_()` flag copy stay the same. Since these are only local variables, nothing outside the methods is affected. A test would pin down damage of 4 with no item, 4 plus the item's value with one, and that the replacement takes the target's place.